When Android rebuilds the title screen itself, for example after a configuration change or process death, tapping "get started" no longer takes the user anywhere. The state is saved, but nobody is notified. Recreated title, info and procedure screens should keep driving navigation, the same as freshly created ones.

Today TitleFragment, InfoFragment and ProcedureFragment keep their callback only in a field, which their getInstance factories set. When the system recreates one of them through the no-arg constructor, that field stays null. So the title's start saves state without telling anyone, the info screen's update requests do nothing, and procedure's save or cancel only updates data. I could put the callback into the fragment arguments, but a callback object can't go into a Bundle. Re-wiring the fragments from the activity after a restore would spread the fix across the activity. The simplest fix is in onAttach: if _callback is null and the activity implements the matching callbacks interface, take the activity as the callback. An explicitly injected callback still wins, and an unrelated host leaves the field null, just as it is now. The class comments that describe the old behaviour need updating too.

The test should get a TitleFragment the way the system does, through Fragment.instantiate. It then swaps that fragment into R.id.container, taps get started, and checks that the screen moves on to ProcedureFragment. Separately, DataProvider's ternary mixes boolean literals with null, which risks an unboxing NullPointerException. Using Boolean.FALSE and Boolean.TRUE keeps the result boxed.